The Huawei push receiver still calls the shared push components (token-state reporting, the push manager's token setter, the exception-text helper and the message dispatcher) by names that no longer match what those components offer. The other vendor receivers are being aligned to the same dispatcher entry points. The Huawei receiver should use the current names so the push module builds and all vendors route tokens, failures and pass-through messages the same way. What Huawei token and message handling does should not change.

Today onToken reports a failure ("401"/"410") and returns when the token is null. Otherwise it reports success with "400" before it dispatches, then dispatches the token under "HUAWEI" and hands token.getBytes() to PushMgr. Any exception reports a failure with e.getMessage() and logs it through a StringUtil helper. onPushMsg decodes the bytes with the default charset and returns whatever the dispatcher says. The problem is only naming: TokenRegisterState, PushMgr, StringUtil and NotificationDispatcher now expose addRegisterTokenState, setThirdPartyToken, getExceptionMessage and dispatchMsgString. The Umeng and GeTui receivers move to the shared dispatchMsgString and dispatchNotificationString in the same way.

I keep this a pure rename at each call site and don't restructure anything. The argument lists stay as they are: vendor tag, success flag, codes and message. The ordering stays too, with success reported before dispatch, so an exception later in the same call still produces a second, failure report. The default-charset encoding and decoding stay as well. Fixing those is separate work, and folding it in would hide a behaviour change inside a rename. I still need to check that each renamed method takes the same parameters and means the same thing, especially that dispatchMsgString returns the boolean onPushMsg passes back and that getExceptionMessage gives usable log text.

A test should pin down three paths. A null token gives exactly one failure report and no dispatch. A valid token gives a success report, a dispatch tagged "HUAWEI" and the token bytes reaching PushMgr. An exception reports a failure carrying its message. The test should also check that onPushMsg returns the dispatcher's result unchanged.